The Firebase messaging service works, but a few spots are hard to read. The new-token callback takes a parameter named just "s", so a reader has to work out that it is the FCM registration token. The notification channel code checks the Android version against a bare 26, and its target-API annotation uses the same raw number, so it is not obvious that this means Android O. I want these spots to read clearly on their own, with behaviour left exactly as it is now.

Right now onNewToken(String s) passes s to the superclass. It stores s under "fcm_reg_id" and sets "fcm_reg_id_sent" to false. It also puts s into the ConnectionService intent as PARAM_PUSH_ID with ACTION_REGISTER_PUSH, then enqueues the work. The name "s" says nothing, so I'll rename the parameter to token. It is local to the method, so renaming it changes nothing outside it. The preference keys, the intent action, the ACTION_ID of 0L and the enqueue call all stay the same. The comment about FirebaseDeleteTokenService also stays, since it names the keys and not the parameter.

createNotificationChannels checks Build.VERSION.SDK_INT >= 26, and getChannelsList carries @TargetApi(26). Both mean Android O, so I'll replace the literal with Build.VERSION_CODES.O in both places. The constant is a compile-time int equal to 26, so the comparison works exactly as before and the annotation stays valid. I'd rather use the framework constant than add a constant of my own in this class, because lint and other readers already know VERSION_CODES. Swapping @TargetApi for @RequiresApi would be a separate choice and is not part of this.

There is no new behaviour to test. A build and a lint pass should be enough to show the annotation and the check still line up. If a test exists for onNewToken, it should still see the token stored under "fcm_reg_id" with "fcm_reg_id_sent" false, and see the same value sent as PARAM_PUSH_ID.